In mirror(), the handling of box entries 8 and 9 uses opaque names (part8, part9), and the doc comment only says "box entries 8 and 9" without saying what they mean. Readers cannot tell why those slots are negated. The names and comment should say that these entries are the body's front and back edges, with no change in behaviour.

Right now mirror() reads boxes[0] and boxes[2], shifts posX by their sum shifted left 8, and writes back the negated, swapped values. It then reads boxes[8] and boxes[9] into locals named part8 and part9 and writes each back negated in its own slot. After that it does the same kind of flip for the attack box from boxes[4] and boxes[6]. The arithmetic is fine. The trouble is that part8 and part9 say nothing, and the comment just calls them "box entries 8 and 9", so anyone working with horizontal edges has to guess what they are.

I'm renaming the locals to frontEdge and backEdge and rewording the comment to say the mirror covers the body's front and back edges, while keeping the index numbers in parentheses. I'm not adding named constants for the indices, because the other slots (0, 2, 4, 6) are also raw numbers, and naming only two of them would be inconsistent. Nothing else needs to change. Since behaviour stays the same, any existing test of mirror() should pass unchanged: entries 8 and 9 negated in place, and posX shifted by (left + right) << 8.